The dialog dependency-injection wiring for the model-name dialog uses classes named after a "history presenter", but they build and provide a `ModelTypeActionListener`. Nothing about history or presenters is involved. The names mislead anyone reading the component, the dialog setup, or the "must be set" error from the builder. The classes involved should be named after what they actually produce. The component should keep its current behaviour, including one listener shared per component instance, and `setItemModule` should stay the public entry point.

Today `DialogItemComponent` builds its cached provider from `HistoryPresenterFactory.create(builder.itemModule)` and wraps it in `DoubleCheck.provider`. Every dialog injected through one component instance therefore gets the same listener, even though the factory's own `get` asks the module for a new `ModelTypeActionListener` on each call. The builder stores a `HistoryPresenterModule` and refuses to build without one. The module's `createHistoryPresenter` just constructs a `ModelTypeActionListener` from the host's task key. The "history presenter" vocabulary is wrong throughout. I'll rename the module and factory after the listener type, and rename the module's provider method to match. I'll do this rather than adjusting the provided type, because the listener is the correct dependency and only the names are off. The sibling `DialogBindingComponent` has the same problem with its "keyword presenter" classes, so I'm renaming those in the same pass to stay consistent.

The behaviour must stay as it is. The `DoubleCheck` wrapping and the per-component caching stay. The `setItemModule` method name stays; only its parameter type changes. One thing does change: the `IllegalStateException` text comes from the module's canonical name, so the message will now name the new class. Any test matching that string will need updating. `ModelNameDialog.initArguments` must construct the renamed module, and the factory must call the renamed method. I still need to search for other references, such as other dialogs or tests, that use the old names.

A test should check two things. Building without a module throws `IllegalStateException` naming the module class. Two injections through one component receive the same listener instance.